The "other" category key is typed as a raw string literal in several hierarchy node builders (site, portal, process model, record type). A typo in any one of them would quietly break that category's label lookup or metric key. Give the key one shared, named definition and have every builder use it.

In SiteHierarchyNodeResult the "other" category gets its label from HierarchyBundleUtils.getText("other", sc) and its metric key from setMetricKey("other"). The same bare literal appears in the portal, process model and record type builders. The bundle key and the metric key have to match across all of these, but nothing ties them together. Other keys such as SITE_BRANDING are already named constants, so "other" is the odd one out. Constants local to each class would not fix this. The key is shared, so I'm putting it on HierarchyBundleUtils next to getText and having every builder point at it. I'll tidy two nearby literals while I'm in there: the "recordActionFallback" bundle key and the magic integration type id.

The value has to stay exactly "other". Anything that reads metrics or looks up bundle text probably depends on that string, so renaming it would break those consumers. A test should check that the category built here still has the bundle's "other" label and metric key "other", and that it is still added after branding in the top-level list.